The dictionaries drawer tests drive MainActivity through its internal entry point, calling onDrawerItemClick with bare numeric positions and ids. The dictionary-picking test then scans every dialog Robolectric has shown and clicks row 1 of any visible AlertDialog list. These tests break whenever the drawer's order or ids change, and they can pass without exercising what a user actually taps. They should pick drawer rows and dialog rows by their visible labels ("Dictionary", "Contents", "Colours"), the same way a person would.

Today theChosenDictionaryIsSearchedAndItsArticlesShow calls main.onDrawerItemClick(2, 101). It then walks ShadowDialog.getShownDialogs(), and for each showing AlertDialog with a list view it asserts that item 1 is "Colours" and performs a click at position 1. aContentsFolderOpensAndItsEntryShowsItsArticle calls onDrawerItemClick(3, 102). Both hard-code positions and ids. If none of the dialogs match, the loop does nothing at all, so the first test could drift without failing at the dialog step.

Other tests in this suite are already moving toward driving the real UI, for example the toolbar menu in MoreDictionariesTest. So I'll route both tests through TestMain helpers: tapDrawerRow(main, label) finds the drawer row by its text, and tapDialogRow(label) taps the row with that text in the showing dialog. The helpers should fail loudly when no row or dialog matches, unlike the old loop. Writing them once in TestMain means other tests can share them. TestMain probably needs both helpers written, and I still need to check whether that file already has something similar. Once both tests use the helpers, the Dialog, AlertDialog and ShadowDialog imports go unused and can go.

The rest of each test stays as it is. One checks, through idleUntil, that the current dictionary becomes the id of loadDictionaryList()[1]. The other waits for DictionaryListFragment.dictionariesLoaded and the answer. What the tests should pin down is that tapping the labelled rows leads to the same outcome as before. That outcome is the Colours dictionary being searched in one test and the contents list being shown in the other. It should not depend on drawer ordinals or dialog positions.